When a credit note goes to a printer that uses the generic receipt layout, it prints as an ordinary sale receipt. It has no credit-note title or number, and it shows payments, change and card-terminal slips that do not belong on a refund. A credit note should print the way the fiscal driver prints a refund: a heading with its number, then its rows and total. The printed refund can then be told apart from a sale, and it carries no payment details.

Today printReceipt in PrinterBase takes a CreditNote parameter but never reads it. It always prints the company header, items, total, payments, change, other currencies, campaigns, promos, terminal receipts, the custom note and the date. So a credit note comes out looking like a sale. I plan to branch on creditNote != null inside the same layout and not add a separate refund method. That keeps one document path, and the shared parts (header, items via printItemsList, total, note, date line) stay identical. For a credit note I add a centered bold title line after the header. It reads context.getString(StringResources.credit_note_document) and, when getRefundNumber() is non-null, a space and the number formatted through BillingUtils.formatDocumentNumber with the note's getDocumentNumbering(). The line is cut to the line width with ReceiptPrinting.truncateAscii. printPayments, printChange and printPaymentReceipts are then skipped, because a refund carries no tender or terminal slip. Other currencies, campaigns and promos still print.

I probably need to add a credit_note_document string resource. A null refund number should give the bare title, with no stray space. Alongside this, ReceiptViewModel.canSend stops querying stored credit notes by receipt number: a non-fiscal printer numbers every receipt 0. It now refuses a bill that is itself a credit note. A test should cover both cases for a credit note: that the title and number appear, and that no payment, change or terminal output appears. A normal receipt should come out unchanged.